The trip test classes each repeat the same low-level Robolectric plumbing: casting a view to TextView to read its text, clicking a "more" button and digging the popup window's content view out of the shadow application, and fetching the next started Intent and then separately checking its target class. In the matching-screen tests this clutters every assertion and the checks drift apart from the other test classes. I want these tests to read as statements about the screens, using the same shared helpers as the rest of the trip tests, with no change to what they verify.

Right now the matching test reads text by casting `findViewById` results to `TextView` and calling `getText().toString()`. It does this in `seats`, in the start-time check and in the second-pay screen's ticket count and total. `buy` clicks `order_matching_more`, takes `shadowOf(app()).getLatestPopupWindow()` and looks up `order_matching_pop_item1` in its content view. Every navigation check is two lines: `TestSupport.nextStarted(a)` followed by an `assertEquals` on `getComponent().getClassName()`. The same patterns appear in the other trip tests. The trip test class has private `text`, `menu` and `next` helpers of its own, and the pay test does the casting inline too.

The reason for the change is duplication. Since `Trip` is already the shared fixture class for these tests, it is the natural home for the three helpers. The other test classes are switching to static imports of `Trip.text`, `Trip.menu` and `Trip.next`, and the trip test's private copies go away. Here I call them as `Trip.text(...)`, `Trip.menu(...)` and `Trip.next(...)`, which fits the existing `Trip.app`/`Trip.server` static imports. I could instead add private wrappers in this class like the trip test had. That would just recreate the drift, so I won't.

`next` is the one that changes behaviour a little. The trip test's version asserted non-null with the message "nothing started" before comparing class names. If the shared version keeps that, a missing launch here fails with a clear message rather than a NullPointerException on `getComponent()`. I still need to check that `Trip.next` really does keep that assertion. `menu` has to hand back something with `findViewById`, and `buy` calls that on its result. So it probably returns the popup's content view rather than the `PopupWindow`, which also means the `PopupWindow` import can go. I'll confirm its return type matches how the trip test now uses it. Once those are in place, the cancel-dialog check can be written as a single assertion on `Trip.next(a, OrderCancelOrderActivity.class).getStringExtra("orderId")`.

One readability tweak is folding the second-pay screen's "2张" and "合计 91.0元" checks into one comparison of the two texts joined by a space. That still pins both values. The downside is that a failure shows the combined string instead of naming the field that is wrong, and I can live with that for two adjacent labels. The static JUnit imports collapse to a wildcard, the `@After` `freeTheDrivers` goes onto one line, and the `shadowOf` import stays because the back-key path still calls `shadowOf(a).receiveResult`.

Nothing in the app changes. The things to keep exactly as they are: the seat-count strings ("已有1人合乘", "已有3人合乘"), the start time, the menu item labels ("多买票", "包车"), the Intent extras such as `orderId`, `type`, `endLat`, `flag` and `ticketNum`, the wxPay `totalFee` of "9100", and the order of clicks and pushes. The double back key still has to produce a cancel-screen Intent, and the `RESULT_FIRST_USER` result with `finishCheckCode` 1 still has to finish the activity.

The tests themselves are the thing to verify. After the rewrite, every test in this class should still pass against the same stub server. Each `Trip.next` call has to name the same activity class the old two-line checks compared against: `OrderWaitActivity`, `OrderSecondPayActivity` and `OrderCancelOrderActivity`. I'll also run the trip and pay tests alongside this one, because all of them now rely on the same shared helpers in `Trip`.